The colour panel's method for putting a colour into the panel is named like a plain setter, but it really picks which colour the panel shows and, with its second argument, may pass that choice on. Callers across the editing panels should use a name that says this, with behaviour unchanged.

In PanelLineTableButton the colour panel is driven in two places. When panelType is 7 or 12 it picks opaque black, 0xFF000000. When getColor() is 0 and getPrevColor() is not 0, it brings back the previous colour. Both calls go through lineColorPanel.setColor(..., false). The same call appears in PanelLineButton, EditPanelTableFormat and FontPanel, sometimes with true. I am renaming the panel method to selectColor, probably in the colour panel class itself, and moving every caller over at once. I am not keeping setColor as an alias, because two names for one action tend to drift apart.

PanelLineButton's own public setColor(long) keeps its name, since other code calls it. It only forwards to the panel. Callers pass both long values (0L) and int values (casts like (int)lineColor.nSolidColor.nColor), so selectColor must accept the same argument types setColor did.

A test should confirm that panel types 7 and 12 still start black with a width of 0.01. It should also check that a zero colour restores the previous one, and that the true/false argument still controls notification as before.